On the login screen, if the login request fails, returns an unexpected response, or throws while the response is being handled, the screen stays locked. The progress dialog keeps spinning and the username, password and login button stay disabled. The user must be able to retry without restarting the app.

Starting a login probably disables edtUserName, edtPassword and btnLogin, shows mProgressDialog, and maybe hides llContainer. The callback passed to apiManager has handlers that do nothing: onSuccess(String) and onFail(JSONObject) are empty, and the catch block in the main response handler only logs ex.toString(). On any of those paths nothing restores the inputs or dismisses the dialog, so the screen stays frozen. I'll add one private helper that undoes all of it: make llContainer visible, re-enable the three inputs, and dismiss mProgressDialog if it isn't null. I'll call it from the catch, onSuccess and onFail. Sharing one helper keeps the three paths from drifting apart, instead of copying the same five lines into each.

These callbacks may run off the main thread, so the helper wraps its work in runOnUiThread. The null check covers a dialog that was never created. The normal success path that moves on to the next screen stays as it is. A test should feed a failure response, an unexpected string response, and a malformed response that throws. Each time, the inputs should end up enabled, the container visible and the dialog dismissed.